On page 1, the bind-status reply in updateShield crashes the home fragment whenever ResponseData is not text, such as a number, an object or a JSON null. A non-text reply should leave the current bind status and label as they are instead of crashing.

When pageType is 1, updateShield parses the response, reads ResponseData and casts it straight to String into bindStatus, then puts that on ShildeDes. The only handler is for JSONException. That covers bad JSON or a missing key, but not a value of another type. A number, a nested object or JSONObject.NULL makes the cast throw a ClassCastException, which gets past the catch. bindStatus also gates the birth registration entry through birthState's comparison with "已绑定", so whatever lands there matters.

I'll check the value's type first. I assign it only when it is a String; otherwise I keep the previous bindStatus, and the label is set to that unchanged value. I'm not using optString, because it would turn a number or a null into text like "null". That text would reach the label and the birthState check. Catching ClassCastException would also work, but a type check states the intent more plainly. Tests should cover three cases: a string reply updates both the field and the label; numeric, object and JSON-null replies leave bindStatus unchanged without crashing; and pages other than 1 and 3 still ignore the reply.